On the My screen, the three-segment security level indicator can show too few segments. If it was last drawn at a lower level, a later refresh to a higher level, for example after an automatic login where phone and email are both verified, leaves segments hidden. Every refresh should show exactly the segments for the current level. Keys other than the one the screen handles itself should keep their normal behaviour.

The method that draws the security level checks AppStore.telphoneverify and AppStore.emailverify. In the one-verified branches it hides anquan_third with GONE. Another branch, probably the "低" case, hides anquan_second as well. Nothing ever makes them visible again. The fully verified branch only sets backgrounds on anquan_second and anquan_third. So once a low or medium state has been drawn, reaching "高" in the same activity keeps segments that are GONE. I will set each segment that a branch uses back to VISIBLE before styling it. That covers anquan_second and anquan_third in the both-verified branch and anquan_second in the two one-verified branches. Then each branch states its full visibility and does not depend on an earlier draw. Recreating the views would also work, but it is heavier and does not suit a refresh in place.

Separately, onKeyDown returns handled, and it stays false for any key outside the branch it handles. That swallows system and volume keys. I will pass those keys to super.onKeyDown.

A test should draw the "低" state first, trigger an automatic login where both checks are verified, wait for anquan_level to read "高", and then assert that anquan_second and anquan_third are both VISIBLE.